Every findViewById call across the activities and dialog listeners is still followed by an explicit cast to ImageView, WebView, FloatingActionButton, RecyclerView and similar types. These casts are redundant noise that lint flags. They should go away with no change in behavior.

Right now ScreenConverter looks up backButton, webView and convertButton with findViewById and casts each result to ImageView, WebView and FloatingActionButton. On current SDKs, findViewById on Activity, and probably on Dialog too, is generic and returns the type being assigned to. That makes each cast redundant. The IDE warns about every one of them, and they hide the real logic. Removing the casts leaves the same runtime checks in place: a mismatched layout type still throws ClassCastException at the assignment. A missing id still returns null, the same as before.

This is only worth doing if it is done everywhere. So I am applying it to ScreenMain, ScreenHowtoUse, PdfScreenData, ScreenPdfViewer, HomeScreen, ConvertClickListener and EnterNameClickListener. The Dialog lookups for entername, submit and progress assign to typed locals, so inference still works. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed beyond the screens building and inflating as they do now.